The scripted start example can call page bridges, tap views by text, type into fields and press Back, but it cannot pick action-bar menu items. Screens reached only through the menu, such as geofences or Home, are therefore unreachable. Scripts should be able to select a menu item by its id name.

Today StartExample splits each ';'-separated step of start.script into words and dispatches on the first word. It handles "page", "click", "type" and "back", and anything else falls to the final else branch. Action-bar items often show only an icon, so "click TEXT" probably can't reach them. I'll add a "menu ID" step that passes words[1] to a new Device.menu method. Device.menu resolves the id name through the top activity's resources and package, has Robolectric's shadow click that menu item, then runs until idle, as back() does. The literal "home" maps to android.R.id.home for the Up button.

Edge cases: an unknown name resolves to 0 and probably just does nothing, and a missing argument makes words[1] throw. The class doc comment needs the new step. A test should pin down that "menu obu__location_menuitem_geofences" reaches the geofences screen and that "menu home" navigates up.